The error dialogs in this class are built through a helper with an unclear name and by writing directly into a single-letter field of a cast parameter object to make them non-cancelable. That is hard to read and breaks easily if the builder's internals change. I want them built with the standard Material alert dialog builder and its public methods. Behaviour must not change: the same icon, title, colour and message, still non-cancelable, with OK, or Cancel and Skip.

Right now both branches call d_2.O with the error icon, the "something went wrong" title, the error colour and the message string. They then cast builder.params to g_2 and set its m field to false, which I read as the cancelable flag. With no skip listener, the dialog gets an OK positive button wired to okListener. With a listener, the positive button is labelled Cancel but still runs okListener, and Skip goes through setButton. The cast only works while the builder's params object happens to be a g_2, and nothing in the code says what m or setButton actually mean.

I'll get a MaterialAlertDialogBuilder from a shared factory method that takes the same icon, title, colour and message arguments. I'll replace the field write with setCancelable(false) and map setButton to setNegativeButton. The ErrorDialogs base class and the other dialog call sites get the same conversion, with setButton becoming setNegativeButton there too, so the mapping stays consistent across the app. Adding another cast-and-poke helper would keep exactly the fragility I'm trying to remove.

The edge case is the Skip slot. If setButton used to fill the neutral position, Skip would now land in a different place. Even so, the callbacks are what matter: Cancel must still call okListener and Skip must call the supplied listener. A test should check that the dialog can't be dismissed by back or an outside tap. It should also show one OK button when no listener is given, and Cancel plus Skip routed to the right listeners when one is.